The run method of the image-loading thread is hard to read. Its locals have generated-looking names such as drawable1, inputstream, malformedurlexception and ioexception. A SpannableStringBuilder temporary is declared at the top and used only once, at the very end. This clutter hides what the method does: fetch an icon once, cache it on the owner, and attach it to the danmaku. Please tidy the method so it reads clearly. Its behaviour must stay exactly the same, because other danmaku code depends on the cached drawable and the view update.

Right now run reads owner.drawable into a local and fetches the favicon only when that local is null. It opens a stream, builds a Drawable with createFromStream, stores the result back on owner.drawable, and logs MalformedURLException and IOException. In the finally block it passes the stream to master.flame.danmaku.danmaku.c.c.c, which probably closes it and tolerates null. If the drawable is non-null, run sets the bounds to 100 by 100, builds the spannable through DanMuActivity.createSpannable, assigns it to danmaku.b_3, and calls danmakuView.a(danmaku, false) when the view still exists. None of that logic is wrong. The only trouble is noise: verbose or numbered names, and a spannable variable declared far from its single use.

I am keeping the change purely cosmetic. I rename the locals to stream, drawable and e. Both catch blocks can use e, since each catch parameter is scoped to its own block. I drop the spannable temporary and assign the result of createSpannable straight to danmaku.b_3. With the temporary gone, the SpannableStringBuilder import is unused, so I remove it. I considered going further, for example using try-with-resources or reshaping the null checks, but that would change how the close helper is invoked. That is out of scope for a readability pass. The comments stay, with their mention of inputstream updated to stream.

The edge cases must behave as before. When opening the connection throws, stream stays null and the close helper still receives null. When the fetch fails, drawable stays null, danmaku.b_3 is left untouched, and the view is not updated. A cached drawable still skips the network. A test should pin down that a cached owner.drawable avoids any fetch, that the bounds and view update happen on success, and that nothing changes on failure.